The visit screens have no tests for what happens when the network fails. A complaint visit whose product photo cannot be uploaded should show the "problem occurred" toast and store no new visit. The visit history screen whose rows failed to load should still let the user type into search without breaking, showing an empty list. Related failure paths in the field activity, UPI and schemes screens need the same coverage. These error paths are easy to break quietly, so they need tests that pin down the behaviour the user sees.

VisitActivityTest already covers the success paths. promotionVisitIsSentThroughTheShownSelectors opens a visit, sets the purpose spinner to position 2, picks a Retailer user, picks brand, product and segment, and submits. Nothing tests a visit that fails while sending, or the history search after a failed load. The complaint flow is riskier than the others because it attaches a photo, and the upload can fail on its own.

The complaint test needs the same setup as the promotion test with a different purpose position. Rather than copy four lines, I'll pull them into a private helper, openForRetailer(int purpose), and have the promotion test call it with 2. The complaint test calls it with 3, which I take to be the complaint purpose. That is probably true, but I should check it against the spinner's entries. Next, the test grants CAMERA through shadowOf on the application, clicks ivProduct, and takes a photo with the shared takePhoto helper. It stops the backend before submitting, waits for the latest toast to equal error_problem_occured, and checks that the visits table still holds only its one seeded row. I stop the backend after the photo is taken so that only the submit step fails. This needs new imports for the static shadowOf and android.Manifest. ShadowToast must also be available here, so I need to confirm it is already imported in this file.

The history case belongs in a shared helper, because the field activity history needs the same check. BackendTestCase gains searchAfterAFailedLoad(Class): it logs in, stops the backend, and builds the activity with its options menu. It waits for the error toast, asserts the search item is still visible, and sets the query "a". The visit test then asserts that shown(..., rcvVisitHistory) is -1. I read -1 as how shown reports a list with no adapter, which is probably the case after a failed load. I should confirm that in the shown helper itself.

The production side probably needs changes too. The complaint submit must surface the upload failure rather than crash or save anyway. The history adapter filter must cope with having no data. These tests pin down exactly that: the error toast appears, no extra row is stored, and searching with no loaded rows does not throw.